Popup code in PermissionHelper and other screens calls the XPopup builder through single-letter names like a(...) and an image loader named d_2. These hide intent and break when the library is updated. Switch to the library's readable public API, keeping popup behaviour the same.

Today PermissionHelper builds its permission-confirmation popup and its image-viewer popup with XPopup.Builder(activity).a(...). The viewer takes com.lxj.xpopup.util.d_2() as its image loader. The same opaque names are used elsewhere: f and g, h and i, e, j, q, and r. From how they are used they probably mean autoFocusEditText, autoOpenSoftInput, dismissOnBackPressed, dismissOnTouchOutside, atView, hasShadowBg, popupPosition and setPopupCallback. Code built on these names cannot be read, and it breaks as soon as XPopup is upgraded or the names change. So I map each call to its named public method. In this file that means asCustom(...) for a(...), and SmartGlideImageLoader() for d_2.

I keep every argument and every call order exactly as it is, so behaviour does not change. That includes the doubled show() in TrafficAlertHelper, which I leave as it is. The d_2 import in AnnouncementActivity has to be replaced as well, and I still need to search the project for any other uses of the short names. A build is the main check. A quick manual test should confirm that the permission popup's confirm path still runs pendingAction, and that the image viewer still loads its URL.